The shared composable slots that the login, history and settings screens use have names like lambda_1 to lambda_11. They say nothing about what they draw. You cannot tell which one is the email label, the password icon or the back arrow on the settings bar without opening the holder class and matching numbers. That makes the screens hard to read and easy to wire wrongly. The same problem applies to the Android scanner screen's slots. I want every slot to have a name that says what it is. What appears on screen should not change.

Right now LoginScreen, HistoryScreen and SettingsScreen pass numbered properties from ComposableSingletonsScreens into their slots. lambda_1 goes to SnackbarHost's snackbar parameter. lambda_2 through lambda_5 are the email and password labels and leading icons. lambda_6 is the Login button content. The back-bar screens pass a title and an icon into ScreenWithBackBar: lambda_7 and lambda_8 for settings, lambda_10 and lambda_11 for history. lambda_9 is the Clear History button content. The numbers give no hint of what each slot is, and the history screen's numbers even run out of order.

The cause is only naming. Each property already holds one fixed piece of UI, such as a Text or an Icon with a fixed description and tint. So the fix is to give each one a name drawn from what it renders: snackbar, emailLabel, emailIcon, passwordLabel, passwordIcon, loginLabel, settingsTitle, settingsBackIcon, clearHistoryLabel, scanHistoryTitle and scanHistoryBackIcon. The code suggests another route. SettingsScreen already passes inline lambdas such as { Text("Sound") } to SettingSwitch, so I could inline these slots the same way. I am not doing that. Keeping the holder properties and only renaming them keeps the change mechanical and leaves each lambda's body alone. I am also keeping the two back-arrow icons as separate properties. Merging them would be a separate decision, and this task is only about names.

I have to keep types and positions correct while renaming. The snackbar property takes a SnackbarData argument. loginLabel and clearHistoryLabel have a RowScope receiver because they fill Button's content slot. ScreenWithBackBar gets its title first and its icon second, so settingsTitle must stay ahead of settingsBackIcon, and scanHistoryTitle ahead of scanHistoryBackIcon. A wrong swap might still type-check, because both are plain composable lambdas with no parameters. I need to check each call by eye and not trust the compiler alone.

Other code has to change along with this. The declarations in ComposableSingletonsScreens need the same new names. The Android scanner screen's holder, ComposableSingletonsScreensAndroid, gets the same treatment: scannerTitle, noNavigationIcon, settingsIcon and acknowledgeLabel, with its call sites in ScannerScreen updated to match. The properties are internal, so the references to fix should stay within the module, but I still need to search for any leftover lambda_ uses. The legacyModeLabel reference in SettingsScreen already has a proper name, so I leave it as it is.

No behaviour should change, so a test should pin down the rendered output. The login screen should still show "Email" and "Password" labels with their icons and a "Login" button. The settings and history screens should still show their "Settings" and "Scan History" titles with a back arrow that calls onBackNavigationRequest. The history screen should still have a "Clear History" button that clears the history. Besides that, the module should simply build with no references left to the old numbered names.